Every online mode's view model (game, career, bingo, and the other game view model) carries its own identical copy of createRoom, quickMatch and retryConnection. Each copy calls the room client and then sets the matching lobby status. The copies can drift apart. Lobby behaviour should be defined once and shared by all modes, with each mode's public calls unchanged.

Right now this GameViewModel has three lobby methods. createRoom calls socket?.createRoom() and shows OnlineLobby(Connecting). quickMatch calls socket?.quickMatch() and shows OnlineLobby(Searching). retryConnection calls socket?.reconnect() and shows OnlineLobby(Connecting). CareerViewModel, BingoViewModel and the other GameViewModel repeat the same three methods over a client field with a different name: room, transport or roomManager. They also set state differently, either through uiState or through _uiState. Those two differences are the only things that vary between modes.

I'll move the three actions into a shared interface in app.multiplayer with default method bodies. Each view model then supplies two things: a getter that exposes its nullable client, and a showLobby(status) that wraps the status in OnlineLobby. I prefer this to a common base class because the view models already extend ViewModel and otherwise share nothing.

The client is still null before going online. In that case each action still updates the lobby status and skips the client call, exactly as now. The Searching import drops out of each view model but is still needed in the interface. joinRoom stays specific to each mode.

A test should check that each action calls the right client method and produces the same status as before, both when the client is null and when it is set.